The player screen tests leave two behaviours unchecked. Nobody verifies that the on-screen controls hide again on their own after the viewer taps one of them. Nobody verifies that a tour whose scene list includes a scene with an empty thumbnail URL still opens and moves between scenes. Both are easy to break without noticing. I want the existing player tests to cover these cases so a regression fails the build.

The quality test ends once it picks the third quality and confirms the quality label reads "super". By then the controls are up and the viewer has just interacted with them, which makes it a natural place to check the idle countdown. I'll tap another control, rl_gyro, and let the looper idle for 7000 ms. Then I'll assert that rl_bottomMenu is GONE. That checks the controls hide after a tap instead of staying up forever. I still need to look up the actual hide delay to be sure 7000 ms exceeds it with margin. I also need to confirm that tapping the gyro button has no side effect that keeps the menu visible.

For the tour test, every scene currently has a real thumbnail. An empty thumburl is a realistic input for a tour, and the scene list adapter probably passes it straight to an image loader. I'll blank the thumbnail of scene 'a', the starting scene, rather than add a third scene. That keeps the XML small and means the rest of the test still runs against it. The test's own checks for going to the tapped scene and auto-advancing after the video ends then also cover the missing-thumbnail case. I'll widen the test's description to mention it. Extending both existing tests reuses their setup instead of duplicating it.